The car valuation form asks for a contact phone number, but submitting it never sends that number to the server. Only the token, location, model, registration date, mileage and brand arrive. The phone number should be saved with each valuation request so the business can contact the owner.

Right now EvaluationActivity calls saveCarEval on the presenter with the token, address, model, buyTime, mileage and brand, and nothing else. The phone value stops there. In HomePresenterImpl the parameters have confusing names (brand, carModel, carNumer, distance, loan), but they pass by position into HomeModel's addr, model, year, mileage and brand. Only the order matters, so I will not rename them in this change. The number has to travel the whole chain. That means a new last form field on HomePresenter and its implementation. It also means a new parameter on HomeModel/HomeModelImpl and a "mobile" form field on the SaveCarEval endpoint in RetrofitService.

In the model call, isLoading sits before token and context comes after the form fields. I will put mobile after loan and before context, and leave everything else where it is. If the model call has any other callers, they probably need a look too. It is unclear whether an empty phone value can get through. Any check on the form is probably in the activity and still needs confirming. A test should check that the request carries a "mobile" field equal to the phone entered, and that every other field still maps to the same value as before.